Loot's isDone and isFinished report the wrong thing. isDone returns true for every story mission the moment it is taken, and isFinished mirrors completion instead of failure. Callers that rely on them, such as the task-readiness search, misjudge which missions are done or failed. This can move the story on too early.

Right now isPlayerOwned, isFinal and isDone all return the same `main` flag. So any story mission counts as done as soon as it exists, whether or not its goal was reached. isFinished returns `complete`, which is what isDisplayed already does. Nothing exposes `failed` in the lines I have. The doc comments call these "aliases", but their names and uses say otherwise. The fix is to give each its own meaning and not keep aliasing one field.

isDone becomes true for a story mission only when `complete` is set. "No mission" is the EMPTY sentinel, so it counts as done too. A side mission that is not EMPTY is not done. isFinished returns `failed`, since findReadyTask probably needs to stop at a failed task. isFinal keeps returning `main`, with a comment that ties it to SpaceLevel flying the stage's script. Callers of isDone and isFinished still need a look, because they may have leaned on the old meanings. A test should pin down four cases: a fresh story mission is not done, it is done after markComplete(true), EMPTY is done, and isFinished follows the failed state.